The AliHelp helper is hard to read in two places. The init method takes its ILineItem argument under the capitalised name Info, which looks like a type rather than a variable. The permission check compares SDK_INT against a bare 22 and collects missing permissions in a list named permissionsConquerNeed, whose meaning is unclear. I would like these names and the version check to say plainly what they mean, so the next person can follow the init and permission flow without guessing. Behaviour must stay exactly the same: the same checks, the same permissions requested, the same return values.

Right now init(Activity, ILineItem Info) returns early when bInited is set. It reads the app id from Info.getServerExtras() twice, once for the emptiness check and once to put "appId" into initParams, and then calls ngasdk.init with debugMode false. The permission method only acts when Build.VERSION.SDK_INT > 22. It adds READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE to permissionsConquerNeed for each one checkSelfPermission reports as not granted. If anything is missing it calls ActivityCompat.requestPermissions with request code 100 and returns true. None of the logic is wrong. The problem is only how it reads: a parameter named like a class, a magic number for the API level, and a list name I can't explain.

I'll rename the parameter to lineItem, since that matches its ILineItem type, and update both getServerExtras() calls inside init. The list becomes permissionsNeeded, and I'll update every place it is used: the three add calls, the size check, the array allocation and the toArray call. For the version gate I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. That keeps the strict greater-than comparison, so the block still runs only on API 23 and up, and the existing comment about runtime permissions now matches the code. I could instead rewrite the check as SDK_INT >= Build.VERSION_CODES.M. That would also be correct, but keeping the same operator against the same value means there is nothing to re-verify. I'm leaving the request code 100 and the debugMode flag alone. They aren't confusing, and this is a naming pass, not a refactor.

The parameter and the list are local names, so callers of init aren't affected by the renames. Java doesn't bind arguments by name, so no call site needs to change. The only risk is missing one reference, and the compiler would catch that. I should still grep for Info inside the method body in case it's used further down in the callback.

There's no new behaviour to test. A useful check is that the permission method returns false and requests nothing below API 23. On API 23 and up it should return true and request exactly the missing permissions with code 100, and return false when all three are granted. For init, an empty app id should still return without calling ngasdk.init, leaving bInited false so the next call retries.